The app-buttons strip never shows anything. Its background task builds an empty list and returns nothing, so no promoted apps are ever requested from the studio server. A few related problems also need fixing. Every button after the first is placed from the wrong horizontal origin. Closing the internal interstitial leaves its close button on screen. The remote-config interstitial delay and frequency are kept in a different preferences store from the one the rest of the app probably reads. The goal is for the app buttons to load and lay out correctly, and for these settings to stay consistent.

Today `RBAppButtons.doInBackground` creates `buttonList` and then simply returns null, so `onPostExecute` never has data to draw. The server endpoint for app buttons follows the same pattern as the interstitial and remote-config calls. It is a GET with a query string describing os, app code, version, language, SDK version, country and screen size, and the reply is JSON. I want the task to call `app_buttons.php`, check that `status` equals "OK", walk the `data` array, build an `AppButton` from each element and return that list. I rely on `AppButton` having a constructor that takes a `JSONObject`; I should confirm that before relying on it. If the status is anything else, or any exception occurs, the method falls through to `return null`, with exceptions logged through `RBUtils.debugLog`. The caller presumably already handles null.

Writing a fourth copy of the query-building and HTTP-reading code would be a mistake. The interstitial and remote-config tasks each repeat about thirty-five lines, and the task around the later fetch repeats the HTTP-reading part of them. Those lines read the locale and ISO3 country, look up `versionName`, measure the display through `WindowManager`, open a `DefaultHttpClient`, read the stream line by line and parse a `JSONObject`. So I'm pulling these into two private static helpers in `RBUtils`. One builds the query from a `Context` and an os string. The other executes the GET and returns the parsed object. The os value has to be a parameter because remote config sends lowercase "and" while the others send "AND". I keep that difference rather than normalising it, since the server may depend on it. The interstitial keeps its `replace("{{APPNAME}}", ...)` call even though the URL has no such placeholder; it is harmless. The helper throws `Exception`, which fits the existing try/catch blocks around every call site.

The button layout bug is in how margins are set for `order > 0`. The first button uses `posx`, computed from the screen width, `buttonY` and `visibleScreenWidth`. Later buttons start from raw `buttonY` instead, so they are offset from a value in the wrong units. I change later buttons to start from `(int) posx` and add `width*order + separatorOffset*order` as before, so the row stays contiguous with the first button.

In the interstitial close handler, only `interstitialImage` is removed from the layout, so the close button stays on top of the game. Removing the clicked `view` as well clears both. I should check that nothing else holds a reference to that button and expects it to stay attached.

Remote config currently reads and writes `rb_interstitialDelay` and `rb_interstitialFrequency` in a preferences file named after the package. I'm moving it to `PreferenceManager.getDefaultSharedPreferences(context)`. This only helps if the code that later reads these keys uses the default store too, which still needs a look. Values already saved under the old store will effectively reset to the `0` defaults on first run after the update. That seems acceptable for server-driven settings that are refetched anyway. The `PreferenceManager` import may also need adding.

For tests, I would pin several things. The query string from `requestQuery` should have the same field order and keys as the old inline strings, with the os argument passed through unchanged. The button task should return a list sized to `data` when status is "OK", and null for a non-OK status or malformed JSON. For `order > 0`, the left margin should equal `posx + width*order + separatorOffset*order`. After a close click, neither the interstitial image nor the close button should remain in the layout.